In the sprint ranking, positions break when the list loads in pages. Each later page starts counting from how many rows the earlier pages held. So a score tied across a page boundary gets two different positions, and the next score skips numbers: a second page begins at 4 or 5 when 3 was next. Learners with no points on the second page show 11 while the user with the same score shows 4. Tied scores should share one position whichever page they arrive on, and the next lower score should take the next number, the same way ranking already works within a single page.

In the assembler that stores a ranking page, the starting counter is (numPage - 1) * apiObject.getSize(). Inside a page, a row keeps the position when its points equal previousPoints and otherwise goes up by one. The scheme within a page is therefore already dense: 90, 50, 50 gives 1, 2, 2. Across pages it is neither dense nor continuous. The page offset follows row count, not distinct scores, so the second page lands at 4. Because previousPoints starts out null on every page, a 50 opening page two can never tie with the 50s that closed page one.

The page number and the page size are the only things the current offset knows, and they cannot fix this. Page one's last position and last points are already stored in SprintRanking, so for a later page I will look them up there. I take the row with the highest position whose points are at or above the new page's first points, for this trainingId and sprintId. I seed both rankingPosition and previousPoints from that row, and the normal loop then ties or increments as it does within a page. Null points count as 0f here as they do in the loop. Page one, or a stored set with no qualifying row, starts from 0. The user's own row, which comes from the user's ranking call, lives in the same table. It probably agrees with the page numbering, but I should check that it cannot become the seed with a stale position.

The tests need updating. Page one of 90, 50, 50 followed by page two of 50, 20, 10 should give positions 1, 2, 2, 2, 3, 4, with the user at 3 and still the only flagged row. The podium should read positions 1, 2, 2. A fresh first page should still drop the other pages' rows but keep the user's. In the app-level test, the three learners without points should tie with the user at 4 rather than 11.